DescriptorLambda casts its captured values and arguments to project-local types with unclear names (AnimatableValue, TeamList, DescriptorWrapper, ShieldResult, L_2), and calls members on them whose meaning is also unclear, such as f and h. The objects actually passed in are standard Compose and kotlinx.serialization objects: animated state, a snapshot list of teams, plugin-generated descriptors, object serializers and a graphics layer scope. The casts and calls should target those real types and their real members, so the code reads clearly, type-checks against the libraries, and keeps working with the rest of the module as it moves the same way.

DescriptorLambda dispatches on a kind and casts `capture` and `value` to whatever each branch expects. Several branches use local types with unclear names. Kind 1 only checks that the capture is a ShieldResult and returns Unit. Kind 2 formats "name: serialName" through a DescriptorWrapper's `elementNames[i]` and `getElementDescriptor(i)`. Kind 8 removes a team from a TeamList, and a later branch builds a fresh TeamList. Kind 12 reads an AnimatableValue twice and passes each read to `f` and `h` on an L_2. The objects that really reach these branches are library types, so these indirections hide intent and tie the file to names that no longer match the code around it.

I will use the real types directly. ShieldResult becomes ObjectSerializer<*>. DescriptorWrapper becomes PluginGeneratedSerialDescriptor, and its name lookup becomes `getElementName(i)`. TeamList becomes SnapshotStateList<Team>, both in the kind 8 cast and in the list that is built and returned. AnimatableValue becomes State<*>. L_2 becomes GraphicsLayerScope, so `f` and `h` become assignments to `scaleX` and `scaleY`. Some of these live in kotlinx.serialization.internal and are not normally visible from app code, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the module are taking the same approach. I could keep thin local wrappers and adapt at the edges instead, but the values already are the library objects, so a wrapper would only add a cast that can fail.

The behaviour has to stay the same. In kind 12 the state is read twice, once for each scale axis, and the comment says each call gets its own read, so I keep the two separate reads instead of reusing `floatValue`. Kind 1 must still throw on a wrong capture type and otherwise return Unit. Kind 8 must still match by id, remove only the first match, and leave the list alone when nothing matches. In the list-building branch, the returned list is now a snapshot list, which is what callers observing team selection probably expect.

One rename sits outside the type swap. The CatchUpRequest flag is read as `easternTime` instead of `showsEasternTime`. I need to confirm that CatchUpRequest exposes it under that name and with the same meaning. The surrounding logic stays the same: a millis-based suffix when the flag is on, and an "unavailable" suffix when millis is missing. I should also check that other callers of DescriptorLambda pass the library objects these casts now expect, and that the old local types have no remaining users once sibling files such as GeneratedSerialDescriptor and Painter move to the library types.

Tests should pin down the following. Kind 2 returns "elementName: serialName" for a given index of a generated descriptor. Kind 1 throws ClassCastException for a non-serializer capture. Kind 8 removes exactly the first team whose id matches in a SnapshotStateList. The list-building branch returns a SnapshotStateList containing the selected teams. Kind 12 sets both scaleX and scaleY on a GraphicsLayerScope from the state's numeric value.